The village info screen crashes when its pages are reloaded while it is stopped behind the edit screen, for example when coming back after saving an edit. The pages should refresh cleanly in that situation instead of throwing, so users can return from editing without a crash.

Today setFragments in the pager adapter removes the old page fragments in one transaction, commits it with plain commit, and then calls executePendingTransactions before swapping in the new list. That order is right, since otherwise the fragment manager keeps or restores stale pages under the same tags. The trouble is timing. The reload can arrive while this screen is stopped under the edit screen, after the activity has saved its state. At that point commit throws an IllegalStateException. I'll switch to commitAllowingStateLoss, which matches what the pager's own transactions already accept. I'll keep the immediate executePendingTransactions, because the removal still has to finish before the list is replaced.

The risk is small. If the process dies right after this, the saved state might still mention the old pages. They get replaced on the next reload anyway. Calling the reload later, only once the screen resumes, could also work. But that means changing the callers, and possibly other files, which I still need to check. I'll extend the comment so it explains why state loss is allowed here. A test should reload the pages after onSaveInstanceState has run and confirm that nothing throws and the new pages are shown.